The data binding classes check for a hard-coded variable id of 2 in setVariable instead of the generated id for viewModel. When the generated ids change, these bindings could silently reject or misroute the view model. They should match against the named viewModel id so that setting the view model keeps working.

Right now setVariable in ActivityEditHeartBindingImpl compares the incoming variableId to the literal 2. If it matches, the value is cast to EditHeartVM and passed to setViewModel. Otherwise it returns false and changes nothing. The literal only works while the generated BR class happens to give viewModel the value 2. Once another bindable variable is added, the numbering can shift. A caller that passes BR.viewModel would then get false, and the view model would never be set. Nothing would report an error. I'll import the project's BR class and compare against BR.viewModel, which follows the generated numbering automatically. The alternative would be to keep the number and hope it stays in sync, and that is the fragile part I'm removing.

The same literal appears in the sibling bindings, including the feedback, edit-blood, tracker, history and BMI result bindings. I'll change each of those the same way and reword their comments so they no longer cite the literal 2. A test should call setVariable with BR.viewModel and expect true with the model set. It should also pass some other id and expect false with the state left alone.